Dragging tasks to reorder them in a Google-synced task list does not update the Google store or the server. The drag-and-drop list picks its store from the layout mode instead of from the selected task source. Reordering a Google list should save the new order and sync it to the server.

In setUp, TaskListDragnDropListView reads AppSettings and uses GoogleTaskStore only when getLayoutMode() returns 1, and RefillsTaskStore otherwise. Layout mode is a display setting, not the choice of which task source is active. As a result, a drag in a Google task list probably goes to RefillsTaskStore whenever the layout mode is not 1. The new order then never reaches the Google tables, and no sync carries it to the server. The setting that really names the source is getSelectedCatalogIndex(), so I key the branch on that and keep the rest of the method as it is. I also update the Javadoc so it describes the task source rather than the layout mode.

Other places that pick a store by layout mode probably deserve a look too. A Robolectric test should open the task page with the Work list selected and long-press and drag the third row to the top. It should then check that the Google store's order changed and that the sync the store starts moves the task to the same place on the server.